Kind 0 of the shopping-list batch writer still writes emoji suggestions through the shopping-list DAO, but emoji suggestions now belong to the product DAO. That batch kind should write last-seen stamps instead, so each entity goes through the DAO that owns it.

BatchWriter today sends kind 0 to dao.emojiSuggestionsAdapter and every other kind to dao.shoppingListAdapter, both through an unclear call, I(connection, entities). Emoji suggestions are moving to the product DAO, which gets its own emojiSuggestionAdapter and suspend upsert and delete calls for them. ShoppingListDao drops its emoji adapter and gains lastTimeSeenAdapter. The adapters in ShoppingListDao become EntityUpsertAdapter<Any>, so the call becomes upsert(connection, entities as List<Any>). The cast is needed because entities is not typed as a list of Any.

Kind 0 should now route to lastTimeSeenAdapter, and the class comment has to say so. BatchInsert and LocalListBatchWrite need the same switch to upsert. Any caller that still relies on kind 0 of this writer for emoji suggestions probably needs a look and should move to the product DAO.

A test should check that kind 0 upserts last-seen rows and that other kinds upsert shopping lists. It should also check that an existing row is updated rather than duplicated.